AreaActivity selects its content fragments with the bare numbers 111 and 222 when it opens on launch and in the switch inside changeFragment. Readers have to lean on comments to know which screen each number means. The code should say "area list" and "area detail" plainly while behaving exactly as it does now.

Today onCreate calls changeFragment(222, false, null, "") to open the detail page. In changeFragment, case 111 does nothing and leaves every fragment hidden. Case 222 looks up FRAGMENT_TAG_DETAIL so an existing detail fragment is reused. The parameter is annotated @AreaViewModel.ContentType, which suggests AreaViewModel already declares named int constants for these values. I'll use the list and detail constants from there rather than defining new ones locally, so the annotation and the call sites share one source. The right names are probably AREA_LIST and AREA_DETAIL, but I still need to confirm they exist and hold exactly 111 and 222.

For the switch to compile, those constants must be compile-time final ints. I need to check that before relying on them. Because the values don't change, behaviour stays the same, and no test should notice. A quick check that launch still shows the detail fragment would confirm it. The comments that still mention 111 and 222 should be reworded so they don't go stale.